Collapsing an AccordionSnippetType11View from the shared click handler does not work, because that handler refers to view members that the accordion does not expose. Collapse should hide the item list and the top separator and turn the arrow back, so the accordion returns to its closed look.

In AccordionSnippetType11View, itemContainer and topContainerSeparator are private. The collapse branch in ClickActionListener hides expandedContainer and expandedFooter, which are probably not members of this view, and then calls animateArrow(false). That branch needs to hide the item container and the top separator directly instead. The expand path still calls expand(). I could add a collapse() method on the view, but the handler's comment says it deliberately hides the views directly rather than calling a collapse method. Making the two fields internal is the smallest change that fits that choice. Internal keeps them inside the module, and the listener sits in the same module. Everything else in the view stays private.

A test should pin down the collapse path. After a collapse click, itemContainer and topContainerSeparator should be GONE and the arrow should animate closed. The expand path should still make them visible again through expand().